The paged data sources (songs, users, threads, stickers and others) are cluttered with noise in their load methods. Each one declares a local MutableLiveData that only copies the loadState field, and reassigns it inside the Retrofit callbacks before posting a state. Each callback also reads the HTTP status code into a variable that nothing ever uses. This makes the paging code harder to read and review, and it invites lint warnings about unused locals and shadowed fields. I want these classes tidied so they read plainly, with LOADING, LOADED and ERROR posted exactly as they are today.

In SongPageDataSource, both loadInitial and loadAfter begin by declaring a local MutableLiveData<LoadState> named loadState. They set it to this.loadState and post LOADING through it. Inside each anonymous Callback, onResponse declares another local of the same name and an int statusCode taken from response.raw().code(). Each branch then sets the local to SongPageDataSource.this.loadState just before posting LOADED or ERROR. Every one of these locals only ever holds the outer field, so the indirection adds nothing, and statusCode is never read.

The simplest cleanup is to delete the locals and let each use of loadState resolve to the enclosing class's field. That works in the outer methods and also inside the anonymous inner classes, because once the local no longer shadows the field, the plain name refers to SongPageDataSource.this.loadState. I could write the fully qualified SongPageDataSource.this.loadState at each call, but the bare name is unambiguous once the shadowing is gone, and it is shorter. The statusCode read has no side effect the rest of the method depends on, so it can go too. If a status code is ever wanted for error reporting, it can be read at that point.

I need to check that nothing else in these anonymous classes declares a loadState, because that would change what the bare name refers to. onFailure is outside what I'm touching, and I still need to look at how it posts its state. If it uses the same pattern it should get the same treatment. The MutableLiveData import may become unused in this file if the field type is declared elsewhere, so that needs a look. The same pattern appears in UserPageDataSource, ThreadPageDataSource and StickerPageDataSource, and probably in other data sources, so I'll apply it consistently across all of them.

Behaviour should not change. The keys passed to callback.onResult stay as they are: null and 2 for the initial load, params.key + 1 after. A test should pin down that loadInitial posts LOADING followed by LOADED on a successful response and ERROR on an unsuccessful one, and that loadAfter does the same while passing params.key + 1 as the next key.